The view-binding classes, including the one for GoodsFragment, depend on an in-project helper in app.init and on the old com.scwang.smartrefresh package for SmartRefreshLayout. Both are out of step with the rest of the project, which is moving to the standard ButterKnife runtime helpers and the newer SmartRefreshLayout package. Until the binding classes follow, they either do not compile against the updated dependency or keep a duplicate helper alive. GoodsFragment's binding should look up and cast the same views exactly as it does now, against those standard libraries.

Today the GoodsFragment binding constructor looks up four required views from the source view: src, remindRl, fragment_lv and fragment_refresh. It casts each one to ImageView, RelativeLayout, ListView or SmartRefreshLayout through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, and it passes description strings such as "field 'src'". That helper lives in app.init. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout.

The refresh library is moving to the com.scwang.smart.refresh.layout package, so the old import will probably stop resolving. The helper calls line up with ButterKnife's own butterknife.internal.Utils, whose findRequiredView and castView take the same arguments. The class already implements butterknife.Unbinder, so using the library's Utils is consistent. I could keep the project-local helper and only change the refresh import. But the other binding classes are being moved to Utils and DebouncingOnClickListener as well, including OverTimeActivity, whose helpers have unclear names like c_2 and b_2. Doing all of them one way is cleaner than leaving one file on the old helper.

In this file I only swap the two imports and the helper calls. The ids, description strings and target types all stay as they are. This class registers no click listener, so I don't need DebouncingOnClickListener here. The helper in app.init may still have other callers, so I need to check that before anything removes it. A useful test would inflate the fragment's layout, construct the binding, and assert that all four fields are set to the expected types. It should also check that a missing id still fails with a message naming the field.